The Robolectric tests for search, coasts and favourites check UI text against resource key names instead of the text a user actually sees. Examples are "SEARCHING", "NO_RESULTS_FOUND", "BEACHES_LIST(2)" and "NO_FAVORITE_BEACHES_MESSAGE". The tests should assert the real English strings, such as "Searching...", "No beaches found" and "Beaches(2)". That way they catch wrong or missing translations and read like the app's behaviour rather than an implementation detail.

SearchFragmentTest asserts that the ProgressDialog message equals "SEARCHING". It waits for a toast reading "NO_RESULTS_FOUND" in two scenarios and expects the BeachesActivity title to be "BEACHES_LIST(2)". These values look like string resource identifiers, not display text. The test environment probably used to resolve strings to their keys, or the app used to show keys directly. Once strings resolve to real English values, the expectations no longer match what the screen shows.

I could make the tests resolve the expected text through the app's resources, e.g. getString on the resource id. That keeps them stable when wording changes, but it also makes them tautological: a wrong or empty string would still pass. I prefer literal English text, "Searching...", "No beaches found" and "Beaches(2)", so the test pins down what users read. The count suffix stays glued to the label with no space, and the test must keep checking that exact format.

The same change applies in the sibling tests. CoastsFragmentTest's title becomes "Beaches of Barcelona(2)". FavoriteBeachesFragmentTest's empty message becomes "You have no favourite beaches yet" and its list title "Favourite beaches(3)". The rest of each test stays as it is. I still need to confirm that these literals match the default strings resource exactly, including the ellipsis and British "favourite" spelling. I should also check that the tests run under the English locale, or else the waits on these strings will never be satisfied.